The subscription plans screen cannot find the Google Play product for a plan. The API now sends each gateway's store identifier under a different key, so that identifier comes back empty. Callers also need an easy way to pick a plan's Google Play gateway out of its list.

Right now `PaymentGateways.productId` is bound to the JSON key "product_id". The backend now sends the store identifier as "store_product_id", so Gson leaves the field null. I only need to change the `@SerializedName`. The Java field name and the `getProductId` accessor stay the same, so the Parcel wrappers that write `productId` probably need no change. It's still worth checking that nothing else relies on the old key.

Callers currently loop over `paymentGateways` themselves to find the Play entry. I'd rather put one lookup on `SubscriptionData` that compares each `gateway` against a shared constant for "google play". It returns null when the list is null or when no entry matches. I call equals on the constant, so a null `gateway` value is fine. The match is exact, including case and the space. Tests should cover three things. JSON with "store_product_id" should populate `productId`. The lookup should return the matching gateway. It should return null for a null list and for a list with no Play entry.